The activities and data classes name their DataBaseHelper instance mDb. That is the same name as the static database handle DataBaseHelper.mDb, and both appear side by side in the same methods, which makes the code hard to read. The helper instance should carry a name that keeps the two clearly apart.

In NewsActivity the DataBaseHelper field is called mDb. It is built in onCreate and passed to News.getStoredNews and News.storeNews. Inside those static methods the parameter is also called mDb. They call mDb.openDBReadOnly() or mDb.openDB() and then immediately query through DataBaseHelper.mDb, which is the static SQLiteDatabase-like handle. Two different things share one name, and only the class qualifier tells them apart. That invites mistakes, such as calling close() on the wrong object. I could rename the static field, but every query and transaction call already goes through DataBaseHelper.mDb, so renaming the helper instance to dbHelper is the smaller change.

This is a pure rename. Behaviour stays the same, including getStoredNews calling dbHelper.close() directly, not closeDB(). The same rename applies to the fields in AgendaActivity, PrayerActivity and IndexActivity and to the parameters in News, Agenda, Prayers and Index. I still need to check any other callers. No new test is needed beyond confirming the project compiles and that stored news still loads and saves.